The solver classes in package unnamed still import types from androidx.constraintlayout.solver, even though the project has its own versions of the row, cache, variable and anchor types. The code should build only against the project's own types in its own package, so that mixed library and local types stop clashing and the module compiles on its own.

SparseVariableRow already implements ArrayRow.RowVariables, but its imports pull ArrayRow, ArrayRowVariables, Cache and SolverVariable from the androidx solver package. So the single-type import of ArrayRow shadows the same-package one, and the cache field, the constructor parameter and the local variable in the row-substitution method all use library types. I plan to drop those imports and let the names resolve within package unnamed. The cache becomes VariableCache, and the local that holds row.variables becomes RowVariables. Same-package classes need no imports, and simple renames keep behaviour as it is. I still need to check that unqualified RowVariables resolves to the same interface the class implements and matches the type of row.variables.

This is spread across files. The chain helper and Guideline drop the same library imports, and Guideline switches from ResolutionAnchor to Anchor in its field, in getAnchor, in p and in its parent anchor lookups. Other callers of the old names still need a sweep. A test should build the module and run the substitution method. In its comment's example, with 2·x in this row and x defined as 3·y, it should add 6·y and return 2, and it should read the coefficient before remove drops it.